Other callers look up time studies through TimeStudies under names such as getStudy, study, byId, the index operator, studies and idToIndex, but the study data sits in NormalTimeStudies. Those calls do not resolve today. TimeStudies should answer them the same way NormalTimeStudies does, without keeping a second copy of the data.

TimeStudies today holds helpers such as studiesBetween, but it does not expose the normal studies themselves. NormalTimeStudies owns the studies array, the idToIndex SparseIntArray and getStudyById. Callers written against TimeStudies expect several lookup names: getStudy, study, byId and an operator get, plus the studies array and the id-to-index map. I want each of these to forward straight to NormalTimeStudies rather than copy the array or rebuild the map. That way there is only one source of truth, and studies and idToIndex stay as getters instead of being captured once at init. The same alias pattern is being added to NormalTimeStudies and the challenge registries, so the style matches.

The forwarded lookups behave exactly as getStudyById does, including whatever it does for an id that is not a study. I am not adding new handling for that case here. Importing SparseIntArray is needed for the idToIndex type. A test should check that TimeStudies[id], getStudy, study and byId return the same instance as NormalTimeStudies.getStudyById. It should also check that studies and idToIndex are the very objects NormalTimeStudies holds.